On a device whose language uses a comma as the decimal separator, such as German, cash payment in the order list's pay dialog does not work. If I open an order, choose Exact, and press pay, the order is not completed and marked paid, although the same steps work in English. Shops in those regions cannot take payments through this dialog. Payment should behave the same whatever the device language, and the amount label should still show two decimals.

In the order-list adapter's pay dialog, `amount_tv` holds the amount being paid as the currency, a space, and a number. That number comes from `String.format("%.2f", ...)`: once with `total_price` when Exact is pressed, and with 0.00 when the entered amount is cleared down to one character. The pay and close handlers read that label back, split it on spaces and run `Double.parseDouble` on the last piece. They compare it with `Double.parseDouble(String.format("%.2f", total_price))`, so a total like 252.996 rounds to 253.00 and a shortfall is refused. `String.format` without a locale uses the default locale. Under a German locale it produces "253,00", and `Double.parseDouble` only accepts a dot, so the parse throws and payment stops.

The text is written and read only inside this adapter. The simplest fix is to format every number that feeds `amount_tv` or the comparison with `Locale.US`, so the parser always gets a dot. I could instead parse with a locale-aware `NumberFormat`, but then both sides of the comparison would need it, and the label would still be parsed again elsewhere. A fixed format for a value the program reads back keeps the round trip simple. The label still shows two decimals, only with a dot. The `outstanding` label is also formatted with the default locale. It is probably only displayed and not parsed, but I should check that before I decide whether it needs the same treatment.

I need to cover both pay paths, print-and-close and close-only, because each does the same comparison. Both spots that reset the label to 0.00 when the entered amount is cleared down also need the fix. Otherwise a later pay press could parse "0,00" and throw. The reformatted total must be rounded in the same way on both sides, so the 252.996 case still refuses 252.99. `java.util.Locale` needs importing.

The test should set the default locale to `Locale.GERMANY` and restore the old one in a `finally` block, so other tests are not affected. It should open the first order's details, press print-and-close, press Exact, then press pay. After the main looper idles, it should assert that order 1 is "Completed Paid". That proves the label text survives the parse under a comma locale and the comparison accepts an exact amount.